The column divider composable does not follow the Compose runtime's restart-group rules. Its restart group is never properly closed, and it is not registered for recomposition. It should run like any other restartable composable: skip when nothing changed, and redraw when invalidated.

Right now the body of ColumnNode decides whether to run with composer.shouldExecute(dirty & 1, ...). At the end it fetches currentRecomposeScope(), which is typed as PageCache, an unclear name for a scope. It then writes a LambdaDispatcher into that object's block field. Nothing there calls endRestartGroup, so the group opened earlier is probably left unbalanced. The restart lambda is also stored in a field rather than handed to the runtime. I want the standard protocol instead. The body runs when (dirty & 3) != 2 or when the composer is not skipping; otherwise it calls skipToGroupEnd. Then endRestartGroup() closes the group and returns a ScopeUpdateScope, or null, and I pass the restart lambda to updateScope.

The lambda still captures the caller's changed value, not dirty, and still uses 3 as its last argument. The cast to Function2 assumes LambdaDispatcher implements that interface, which I still need to check. The new imports are Composer, ScopeUpdateScope and Function2. A test should check three things: the composable skips when given an unchanged instance, it resolves the divider colour again after invalidation, and the composition raises no group-imbalance error.